The product sale detail screen has several robustness problems. Restoring after the activity is recreated can break because saved state is incomplete. Swiping the introduction pager before product info has loaded crashes. Gallery indicator dots left over from a previously shown product stay visible. Failure prompts can display the literal text "null". Every time the sale source is recorded, the store ID prefix is stacked onto it again. The screen should survive recreation, tolerate early swipes, show only the right dots, show no bogus error text, and record the store prefix exactly once.

Looking at `MpSaleActivity`, `onSaveInstanceState` writes `productCode`, `shopCode`, `allianceId` and so on into the bundle but never calls through to the superclass. That means the framework's own state, such as fragment and view hierarchy state, is never saved. It does not, however, risk a "super not called" failure on the fragment activity base. The fix is to call `super.onSaveInstanceState(outState)` first and then keep putting our own keys into the same bundle.

In the pager's `onPageSelected`, the code dereferences `mProductInfo.isbook` without checking. If the user swipes before the product request returns, `mProductInfo` is still null and we crash. I'll wrap only the `showProductInfo` call in a null check and leave `currIndex` and the tab switch running unconditionally, so the tab UI still follows the swipe. When the data arrives, the normal load path should populate the view. It's worth checking that the current page's view really does get refreshed at that point, rather than assuming it.

`initMainGallery` can run again for a different product or after a reload. It decides how many indicator dots to show from `mImageNum`, but nothing resets the previous state. A product with fewer images therefore keeps stale dots. Resetting all `MAX_IMAGE_NUM` entries of `mMpSaleViewHelp.mIvMpgallery` to GONE before the existing branching gives a clean baseline. The later logic, including the negative-count case and the eight-dot cap, only turns on what it needs.

The two failure handlers both do `String.valueOf(msg.obj)`. When `obj` is null this yields the string "null", which is not empty, so `TextUtils.isEmpty` passes and the user sees "null". I'll map a null `obj` to an empty string so the existing empty checks skip the prompt.

For the sale source, whenever `storeID` is set the code unconditionally rewrites `twoLevelSource` as `storeID + "%&%" + twoLevelSource`. Since `twoLevelSource` is application-global, calling this again produces "S1%&%S1%&%X". Rather than track a separate flag, I'll check whether the current value already starts with that exact prefix and skip the rewrite if so. That keeps the check tied to the actual stored value. I wrap the source in `String.valueOf` so a null source doesn't throw; it becomes "null", which won't match the prefix.

Tests should pin down:
- the prefix appears exactly once after repeated calls with the same store ID;
- a null or absent `msg.obj` shows no toast or prompt;
- swiping pages before product info loads doesn't crash;
- after loading a product with many images and then one with few, only the expected dots are visible;
- state restore after recreation brings back `productCode` and the other keys.